Deleting a role that is still granted to users does not reliably clear those grants before the role goes away. The role pre-process handler builds one RoleUser DELETE orchestration per grant but only hands them back to the kernel in its result instead of carrying them out. So the delete can go ahead with grants still in place, and a failed revocation is not reported as a failure of the delete. When a role is deleted, every remaining grant should be revoked first, each as its own RoleUser DELETE orchestration. If any revocation fails, the role delete should fail.

Today, on a DELETE, execute calls revokes with the role's entity id and returns new EventResult(null, revokes(...)). The revokes method looks up the role's "members" relations through the EntityManager, inside a try that turns any lookup failure into an EventFailedException with IAM-0080001. Then, outside that try, it builds a RoleUser RelationOrchestration for each grant. Each one has "role" and "user" participants, and a DELETE Orchestration carrying USER_KEYS_PARAM and ROLE_KEY_PARAM. Nothing runs them here. They go back to the kernel as deferred events on the result.

That doesn't match what the class comment promises, which is that remaining grants are revoked first. Deferred events probably run after the current event, or on the kernel's own schedule, not before the role delete continues. That leaves a window where the role is removed while grants still reference it. The parent delete also has no way to learn that one of those revocations failed. What I need is for the revocations to happen synchronously inside the pre-process step, so that by the time execute returns the grants are gone.

The natural shape is to run each orchestration as it is built, using EntityOperations.run with a description like "DELETE of RoleUser role,user" and RoleGrantRevokeException::new as the failure type. I'll check that run's signature takes an orchestration, a description string and an exception constructor reference in that form. Keeping the returned-list structure and tweaking the EventResult isn't an option, because that path is exactly what defers the work. I'm also folding the loop into the existing try rather than leaving it after. That way a revocation failure surfaces the same way a lookup failure does, as an EventFailedException with IAM-0080001 wrapping the cause, and the delete stops. The method becomes revokeGrants, returning nothing, and execute returns an empty EventResult on DELETE.

There are some edge cases. A role with no grants just loops zero times and returns an empty result, as before. The user participant may come back as an Entity or as something else. I keep the existing handling of taking getID() for an Entity and String.valueOf otherwise. If one revocation in the middle fails, the earlier ones have already run and the later ones are not attempted. The whole delete fails, which I think is preferable to silently leaving grants behind, though a retry will find fewer grants. Each revocation still carries the same parameters as before, so whatever handles RoleUser DELETE should see identical input.

The rest of the changes are small. The List import is no longer used and goes. RoleGrantRevokeException and EntityOperations need importing. The class comment should say each grant is revoked as a RoleUser DELETE orchestration. ArrayList and Collections are still used for the user-keys parameter. The bulk execute is untouched.

A test should delete a role with two grants and check three things. Two RoleUser DELETE orchestrations are run before execute returns, with the right role and user participants and the right parameters. The returned EventResult carries no deferred events. No revocations remain pending. A second test should make one revocation fail and expect an EventFailedException with IAM-0080001 whose cause is the revocation failure. A third should cover a role with no grants, which should produce nothing to run and an empty result.